Three storage helpers misbehave on some devices. Running an external command can hang when the command writes a lot to stderr, because stdout and stderr are drained one after the other. When no storage path turns out to be usable, the storage-root text can come back with leftover partial content in front of the fallback directory. The SD card size queries can crash when the cached flag says a card exists but no card path has been cached. These should fail quietly: return the fallback or zero instead.

Today runCommand starts the process with its two output streams kept apart. Its doc comment says the result is stderr, then one separator byte, then stdout. If the reading code consumes one pipe fully before touching the other, a child that fills the unread pipe's buffer blocks, and we wait forever. Merging stderr into stdout through redirectErrorStream on the ProcessBuilder leaves a single stream to drain, so neither side can stall. I prefer that to reading the two pipes on separate threads because it is much simpler. The catch is the result format: it becomes the separator byte followed by the combined output. Any caller that splits on the separator to pull stderr apart from stdout probably needs a look, because the stderr part before the separator will now be empty.

In appendStorageRoot, the loop can append text to the caller's StringBuffer before it finds out that no path is usable. The fallback is then appended after that leftover text. I will record the buffer length on entry and truncate back to it before appending fallbackDir and "/". Content the caller put there earlier is kept.

getSdCardTotalSpaceMb and getSdCardAvailableMb trust checkExtCardExists(true), then pass getSdCardPath(false) to new File. A null path throws there. Adding a null check on the cached path returns 0, which matches the doc comment I am widening.

Tests should check three things. A command that writes heavily to stderr returns. A failed root lookup yields exactly the prior content plus the fallback. A true flag with no cached path gives 0 from both size methods.